The APK download flow in MainActivity tells the list adapter about download state using bare integers (1, 2, 3), explained only by a comment. That is easy to misread and can drift out of sync with how the adapter reads those values. The download code should refer to these states by clear names tied to the adapter, with no change to behaviour.

Right now the download method passes literal ints to adapter.updateState. It passes 1 when it starts, before setting progress to "连接中...". It passes 2 in the success callback after setDownloadedFile, and 3 in onError. Only a Chinese comment says what 1, 2 and 3 mean. Nothing at the call site stops someone passing a wrong number, and the meaning lives in the adapter, not here. I'll use named constants on AppHorizontalAdapter: STATE_DOWNLOADING, STATE_DONE and STATE_ERROR. Once the names say it, the comment goes. I'm not switching to an enum, because updateState takes an int and the adapter likely stores and compares ints, so constants keep the adapter's signature as it is.

The constants still need a look in AppHorizontalAdapter: they must exist there with the values 1, 2 and 3, or the rendering will silently change. Nothing else in the flow changes. It still uses indexOf(app) and the current >= 0 guards, and it still writes the record. A test should check that starting a download, finishing it and failing it each leave the item in the same visible state as before.